The null checks in SearchOpenListener.onClick, like many such checks across the app, pass their argument through a redundant explicit (Object) cast. This clutters the code and reads oddly next to the checks that pass the value directly. The calls should read consistently and simply, with no change in behaviour.

In onClick, the listener looks up tvTitle and layoutSearch through findViewCached, casts each to its view type, and passes each to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. It then sets tvTitle to visibility 8 (gone) and layoutSearch to visibility 0 (visible). Any reference widens to Object implicitly, so the cast adds nothing. It only makes these calls look different from ones elsewhere that already pass the value bare, such as the createTypedArrayList check in CompanyModel.

I am dropping the cast and keeping the call itself. The check still runs on the same variable with the same message string, and the visibility changes stay exactly as they are. Because the cast is only noise, I am making the same edit wherever else it appears, including SearchRunnable, InviteFriendActivity and the Parcelable models that read strings from a parcel. Nothing about runtime behaviour should change. The code should compile as before, and a test only needs to confirm that tapping search hides the title and shows the search layout.